The trip meter service builds its ongoing foreground notification and checks the fine-location permission through in-house helper classes. The rest of the app's Android code probably already uses the AndroidX support library for these jobs. I want the service moved onto the standard AndroidX notification builder and permission check, with the same behaviour as now: the same channel, icon, title and text, the notification ongoing and alerting only once, and tracking stopped when location permission is missing. The aim is less custom glue to maintain.

Right now onStartCommand fills in a NotificationBuilder by writing its fields directly. It sets notification.icon, contentTitle and contentText, passing both through limitLength. It sets the ongoing-event and only-alert-once flags through setFlag and the category field. Then it calls startForeground(3214, …), sets tripActive, and checks ACCESS_FINE_LOCATION through Permissions.check, calling stopTracking if the permission is not granted. NotificationCompat.Builder and ContextCompat.checkSelfPermission cover all of this. setOngoing and setOnlyAlertOnce set the same two flags, setCategory(Notification.CATEGORY_SERVICE) keeps the category, and checkSelfPermission returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED does not change.

The one part that does not map over directly is limitLength. NotificationCompat already caps over-long char sequences itself, and both strings are short fixed Russian text, so I can drop the explicit call. I keep the "trip_meter" channel id. The channel still needs to be created somewhere, and I should confirm that it is. The foreground-before-permission-check order stays the same, and so does the comment explaining it. After this, the NotificationBuilder and Permissions imports are gone from this file. Whether those helper classes are still used elsewhere needs a check before anyone removes them. The androidx core dependency must also be in the build. A test should pin down four things: the foreground notification carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, it uses the service category and the trip_meter channel, and tracking stops when fine location is denied.